The test driver for the app leaks state between tests, and it loses dialogs. The greenrobot EventBus default instance lives for the whole test process, so subscribers registered by earlier tests' apps keep receiving events in later tests. The current app's own receiver may also be missing. Separately, the driver's list of visible windows only includes windows stacked above the top activity's decor. A dialog owned by the top activity that sits lower in the window list gets dropped, so tests cannot find or interact with it. Both problems make UI tests flaky or wrong.

Today the driver's reset clears static fields and the JMessageClient conversations map, but it leaves the EventBus default instance alone. Because that bus is process-wide, objects subscribed during earlier tests stay registered and still get onEvent calls. I'll reach into the bus's typesBySubscriber map by reflection, copy its keys first so unregistering doesn't mutate the map while I iterate, and unregister each one. Then I register a fresh JMessageReceiver, the subscriber MyApplication registers.

This assumes the field keeps that name in the EventBus version in use, so that needs a look. It also wipes subscribers that test classes register themselves. Some SDK tests register `this` on the default bus, so the reset has to run before those tests subscribe, not in the middle of them.

For windows(), the current code takes the sublist from the top activity's decor to the end. That drops any window sitting before the decor, even when it belongs to the top activity, such as a dialog created before the activity moved to the top. I'll keep every window at or after the decor, plus any earlier window whose context unwraps to the top activity. To unwrap, I follow ContextWrapper.getBaseContext until I reach an Activity or a context that isn't a wrapper. I then move the decor to the front so callers still see it first.

When there is no top activity or its decor isn't found, I return all windows, as before. A test should show a dialog created earlier under the top activity still being returned, and a stale subscriber from a prior app not receiving events.